On the zero-cost buy amount screen, the callback that handles the cash-balance ("现金宝可用余额") lookup has no Java body for either of its handlers, so the available balance is never shown and errors never surface. The screen should show the balance, report failures to the user, and continue to the fee query when an apply amount is present.

ZeroBuySumFragment$3 is the ICallBack passed to the CANSALESHARE request that fires once the fund list loads, with "000678" as the fundcode. Right now both onFailed and onSuccess are declared native, so the Java side does nothing with the response. Its neighbours ($2, $3$1, $4) are getting ordinary Java bodies, so this one has to follow or the chain breaks in the middle. On failure I cast the fragment's activity to BaseActivity and call showToast with the message, the same as the other callbacks.

On success I parse the body with fastjson, take "usableshare", store it on the fragment through access$202, and set the balance label through access$100 to "现金宝可用余额" + share + "元". The fee query (TRADEFAREQUERY with the fragment's serviceParam, handled by $3$1) should run only when val$applySum is non-null. $2 passes null there, so the initial load never queries the fee. A test should check the label text for a given usableshare value and confirm that no fee request goes out when applySum is null.